The auto-verify coroutine on the seller login screen works, but its state holders are misnamed, so the code is hard to follow. The holder whose length is checked against 6 is called "phone", yet it holds the typed OTP code. The one called "code" holds the error slot, and the one called "codeSentState" holds the phone number. The login screen's remembered state has the same problem, with a "shop name" slot that really holds the phone. Each name should say what its holder contains, and how the login flow behaves should not change at all.

Right now SendCodeCoroutine keeps $codeSent, $code, $codeSentState and $phone. In m() it launches VerifyOtpCode when $codeSent is non-null, the string in $phone has length exactly 6, and the repository is not loading. It passes $context, $code, $codeSentState and $phone to VerifyOtpCode in that order. Read against the login screen's remembered slots, the holder named $phone is the entered code, $code is the error holder and $codeSentState is the phone number. So the six-digit check is correct but reads as if it measured the phone number. The screen's own names are shifted the same way: shopName, phoneState and phoneError really hold the phone, the code and the error.

I'll rename only and keep every position. The constructor keeps its argument order (repository, codeSent, then the slot now called code, context, error, phone). That way the call site in LoginScreen passes the same values in the same places, and only its local names change there. The copy made in k() has to pass the renamed fields in that same order, or the copy would quietly swap holders. VerifyOtpCode also gets its arguments in unchanged positional order: context, error, phone, code. I'm not reordering parameters to look "nicer", because that would force edits at every caller and risk mixing up values of the same type.

Behavior should stay exactly the same. A code of length 5 does nothing, length 6 launches once unless isLoading() is true, and a null codeSent blocks it. A test should pin this down: with a code sent, six digits trigger one VerifyOtpCode carrying the expected error, phone and code holders. Five digits, a null codeSent, or a loading controller trigger nothing. The copy from k() should behave the same as the original.